The hair dye screen does nothing yet. It opens, and it can be left with OK or cancel, but it offers no colours and no way to set how strong the dye is. Confirming never changes the photo. Users should be able to pick a hair colour from the bundled list and see their hair recoloured on the photo. They should be able to set the strength with a slider, and OK should apply the dyed photo as a single edit step. The "no dye" entry must leave the photo untouched. For swatches to show, each entry in the colour list needs a display colour.

Right now HairDyeFragment only supplies its layout and has an empty `onMessageEvent` handler for `HairRenderEvent`. Nothing registers it with EventBus, so that handler never runs. Nothing finds the hair, nothing draws a colour, and `ok()` is inherited unchanged, so confirming leaves the bitmap as it was. The pieces I need probably already exist elsewhere: `HairDyeView` for GL rendering, `HairDyeManager` to turn a bean into a render parameter, `ImageSegmentExecutor` for the mask, and `FaceDetectHelper` for face data. This screen just never wires them together.

In `initWidgets` I will set the title and create a `HairDyeView` over `mGLSurfaceView`, with its gesture handling. Face detection and segmentation both work on the full `mEditController.getBitmap()` and are slow, so they run on `AppExecutors`. The result is posted back through `mHandler` and handed to `setMaskData`, but only if `isDestroyView` is still false. That guards against the user leaving before detection finishes. The mask bitmap is recycled in `onDestroy` through `recycleMaskBitmap`. EventBus registration goes in `onCreate`, and unregistration in `onDestroy`, so the existing subscriber actually fires. Render events probably only arrive once the GL view is running, after `intensityBar` exists, but that ordering deserves a check.

For the controls, I insert a `SeekBar` and a row of swatches into the existing `edit_panel`, at positions 0 and 1, instead of reworking `fragment_hair_dye`. That keeps the layout file as it is. The list is short and fixed, so a plain `LinearLayout` of coloured views is enough, and a RecyclerView with an adapter would add weight without benefit. The colours come from `hairdye/hairdye_list.json` in assets, parsed with Gson into `HairDyeBean`. `HairDyeBean` needs a new swatch colour string, read through `getColor()` and passed to `Color.parseColor`, so the JSON entries must carry that value. If the asset cannot be read, I log it through `DebugLog` and return an empty list, so the screen still opens with no swatches rather than crashing. A malformed colour string would still make `parseColor` throw, so the list contents matter.

Selecting a swatch marks only that child as selected. It sets `dyed` to whether the bean's id is non-zero, enables the slider to match, and applies the parameter from `HairDyeManager.toHairDyeParam`. It then reapplies the current slider value so the new colour starts at the chosen strength. The slider begins at 50 and disabled, and it only pushes `setIntensity` on user changes. The render event handler re-syncs the slider's enabled state with `dyed`. I still need to check what `HairDyeView` does when a colour is chosen before the mask has arrived.

Applying on OK, rather than on every tap, keeps the whole dye session to one undo step. `ok()` calls `mEditController.applyBitmap` with the view's rendered result only when `dyed` is true, then defers to `super.ok()`. That way, choosing "no dye", or choosing nothing at all, leaves the photo alone. The view's output accessor is named `z()`, which is unclear; it should return the current dyed bitmap, and I want to confirm that.

Tests should check the following. OK without a dye, or with the id-0 entry, does not call `applyBitmap`. OK after picking a real colour applies exactly one bitmap. The slider stays disabled until a non-zero colour is chosen and becomes disabled again for "no dye". A missing or broken list file yields an empty row without a crash. Leaving the screen before detection completes never reaches `setMaskData`.